When a SumUp card payment succeeds, the order is saved with the payment method hard-coded as the number 9. This happens in both SumUp result paths of the cart activity and in the pending-order screen. The number means nothing to a reader, and it can quietly drift from the ID the checkout side uses for SumUp. Every path should record SumUp payments through one shared, named definition.

In the base cart activity, a SumUp success arrives two ways: through the activity-result callback where resultCode is 1, and through the intent extras where "smp-result-code" is 1. Both log the success and call getTableForSave(cartItemViewModel, 9) before saveOrderPayWithSumUp. PendingOrderActivity does the same after its own check on resultCodePayWithSumUp. The 9 is probably the SumUp payment-method ID. Being a bare literal, it is opaque, and changing it means finding every copy.

CheckoutViewModel in the shared lib already defines the payment-method IDs, so I'll take the SumUp one from there as SUM_UP_ID and not declare a local constant in each activity. I still need to confirm that SUM_UP_ID equals 9, so saved orders keep the same method value. PendingOrderActivity needs a new import. The base activity probably already imports CheckoutViewModel, but I should check. Failure branches stay untouched. A test should check that on a SumUp success the table passed to saveOrderPayWithSumUp carries CheckoutViewModel.SUM_UP_ID on both base-activity paths and in the pending-order flow.